In the notifications screen, two names make the code hard to follow. The list that holds the last saved state is called `notifications1`, which looks like an accidental duplicate of the working `notifications` list. The boolean passed into `addNewNotification` is called `fleg`, which says nothing about what it means. Readers have to trace the discard, save and load paths to learn that one is the snapshot that discarding restores and the other is the row's on/off state. Please give both clear, descriptive names. Behaviour must stay exactly the same.

The fragment keeps two lists of Notification objects. `notifications` is the working list that the toggles edit. `notifications1` is a field-by-field snapshot. It is filled after sorting when the data loads, and it is rebuilt from the working list after a successful update. When the user discards changes from the side menu, the working list is rebuilt from copies of that snapshot. The copy keeps later edits from reaching the snapshot, so a second discard restores the saved values again. The comments already explain all this, but the name `notifications1` hides it. Separately, `addNewNotification` takes a boolean `fleg` and passes it straight to `onCheckNotif`, which sets the row's check state and writes the flag back into the list for the channel that `isEmail` selects.

The cause is only poor naming, so the fix is a rename with no change in logic. I am going with `savedNotifications` for the snapshot, because it holds the values as last loaded or saved, and that is what discarding goes back to. I considered `originalNotifications`, but it would be misleading once a save replaces the snapshot. For the parameter, `on` describes what the boolean means for the row. I prefer it over something like `checked`, because `onCheckNotif` already works with the checked state and `on` reads naturally at the call site.

The snapshot field is private, so every use should be in this class: the declaration, the discard loop, the post-update rebuild and the load path. I will still search the project for any leftover `notifications1` text. `addNewNotification` is public, but a parameter rename does not affect callers, so nothing outside needs to change. I need to make sure the new name `on` does not shadow a field or local inside that method. Within the method, `fleg` appears to be used only in the `onCheckNotif` call, but I will check the rest of the method body for other uses.

No new test is strictly needed, but the existing behaviour around the snapshot is worth pinning down. A discard after toggling should restore the loaded values. A second discard after more edits should restore them again. A failed save should leave the snapshot unchanged and keep `changeOccured` true. A successful save should make the newly saved values the ones that discarding returns to.